The parent and coach test suites each carry their own identical copies of the toast-waiting and RecyclerView-row helpers. Other parent tests borrow them from ParentTest through static imports. These helpers should live in one shared place that every test can use.

Right now ParentTest and CoachTestBase each define a static expectToast, which waits until ShadowToast's latest toast text equals the expected string. Each also defines a row helper that measures the RecyclerView at a fixed 1080 width with unspecified height, lays it out, and returns the view holder's itemView at an adapter position. The two copies are identical. Sibling parent tests reach them through static imports of ParentTest, which ties them to that class for reasons that have nothing to do with parents.

All of these classes sit on AppTestBase, which already holds waitFor and the text helpers. So I'll move both helpers there as protected statics, move the RecyclerView and ShadowToast imports along with them, and delete both copies. Putting them in another test class would only repeat the coupling. The parent tests that imported them from ParentTest drop those static imports and pick the helpers up by inheritance, which probably holds for them all but is worth checking. The behaviour stays the same, so the existing toast and row assertions are the test. They should still compile and pass without any change.